Callers cannot clear the annual registration fee paid date for a member or an account, because the repository update functions accept only a non-null date. Callers should be able to pass no date, so the stored paid date can be removed.

Today AMARepositoryImpl exposes updateAnnualRegFeePaidDateForMember and updateAnnualRegFeePaidDateForAccount with a non-null Date. Each runs on Dispatchers.IO and hands the date straight to the matching remoteDataSource call. The AMARepository interface declares the same non-null signatures. As a result, Kotlin callers holding a possibly-null date have to force-unwrap it or skip the call, and clearing the date is impossible. The fix is to widen the parameter to Date? in both the interface and the implementation, because the implementation only forwards the value. A default-date sentinel is a worse option, since it would be unclear and would leak into the stored data.

I still need to check the remote data source. Its two methods probably have to accept Date? too, and the request must send null correctly so the server clears the field. A test should call both functions with null and confirm the remote method receives null and the result is returned unchanged. It should also confirm a non-null date still passes through as before.